The RSS feed reader keeps separate one-off listener classes for an item's description, publication date and image URL. These duplicate text handlers the project already has. They should use the shared handlers instead, and parsed feed items should come out exactly as they do now.

Today the parser in RssFeed builds a tree with listeners on each item. Each item's end goes to RssItemCollector. The title and link children use RssTitleListener and RssLinkListener. The description, pubDate and image_url children each get their own dedicated listener, built with this and the shared rssItem. I want those three fields handled by the existing ScheduleTextListenerB, ScheduleTextListenerD and ScheduleTextListenerE, which take the same constructor arguments, so the swap keeps the wiring intact.

Those letter names don't say which field each one writes. Before relying on them, I need to confirm that B sets the description, D sets the publication date and E sets the image URL on the RssItem type. I also need to check they do so without trimming or reformatting differently. Title and link stay as they are. Once nothing references the old Rss description, pubDate and image URL listeners, they can probably be removed, but other callers still need a look first.

A test should parse a feed whose item has all five children and check that every field lands on the collected item. It should also check that an item missing some children still gets collected and that the missing fields stay unset.